The not-logged-in token currently comes back as the app channel string whenever no token has been stored yet. It should be a real per-device random token that gets persisted. Separately, a token refresh stores the refresh expiry and access expiry but does not keep the refresh time, so later code cannot know when the last refresh happened.

In getUnloginToken, the read from ACCOUNT_TABLE uses DeviceUtils.getAppChannel() as the default for PREFERENCES_KEY_UNLOGIN_TOKEN. The empty check therefore only fires when the channel is empty too. With any channel configured, the caller gets the channel name back as its token, and nothing is saved. Every install of that channel probably shares the same value. Setting the default to "" makes the TextUtils.isEmpty branch run on first use, so generateToken() is called and saveUnloginToken persists the result. Tokens that are already stored are left as they are. A device that already saved an empty string also regenerates, as before. The comment describing the old channel fallback has to go with it.

In the refresh-save path, the editor writes PREFERENCES_KEY_EXPIRES_ for the clientId. I want to also write dataBean.getRefresh_time() as a long under a per-clientId key, inside the same apply(). Whoever reads it back still needs a look. Tests should check that a fresh prefs file gives a non-channel token that is identical on a second call, and that a refresh stores the refresh time under that clientId.